The helper classes around the sliding bank panel refer to it through a two-letter field, `bp`, which is hard to read and search for. SlidingPanelListener, SlideAnimTask and InitialLayoutListener should each use a descriptive name for that reference. Behaviour must not change. The renaming is only for readability and consistency across the three classes.

SlidingPanelListener keeps a final reference to the SlidingBankPanel in a field named `bp`. onTouchUp reads the panel's RelativeLayout params. If leftMargin equals -closedMargin, it starts a SlideAnimTask with a step of 10. onScrolled forwards the scroll delta to dragBy. SlideAnimTask and InitialLayoutListener hold the same kind of reference under the same name. Across all three, `bp.panel`, `bp.closedMargin` and similar expressions are terse and easy to misread. I'm renaming the field to `bankPanel` everywhere. I'm doing it in all three classes together so they stay consistent.

This is a pure rename. The constructor parameter `panel` stays as it is. So do the conditions, the animation step and the margin arithmetic. I leave the classes' visibility as is. The fields are package-private, so other code in the same package could probably read `bp` directly. I still need to search the package for any outside access before I rename. There's no new logic to test. A clean compile is the main check. A quick manual swipe would confirm that a closed panel still slides open on touch-up.